The single-answer detail screen does not fit its contract. Its presenter asks the model for calls the contract does not declare, such as marking the opening notice read, deleting an answer and updating the "useful" state. It also reports votes, follows, collects, tips, balance and paging failures through view methods the contract lacks. The activity implements its callbacks under yet other names. The contract should offer everything the presenter and the screen use, so the screen builds and each server result reaches the right screen callback. Existing names and behaviour must stay intact.

The model side of ActionContract today declares the basic requests: agree, disagree, getNearByUser, getBodyAndMind, getAnswerByQuestionId and deleteCommon. The view side has a small set of callbacks ending in showToast. QuestionDetailPresenter2 is written against other names. It calls agreeAnswer, submitVote, getNearByUsers, getAnswer and getAnswerWithQuestion on the model, and it expects callbacks like onAgreeSuccess, onVoteFailed, onCollectSuccess, showBalance and onAnswerFailed on the view. SingleAnswerDetailActivity implements a third vocabulary: onAgreeResult, onDisagreeError, onCollectResult, showMoneyChoice, onPageLoaded and so on. Nothing joins these three, so the screen cannot build as it is.

Most of the presenter's model calls are new names for requests the contract already has. I want to add them as default methods that forward: agreeAnswer to agree, submitVote to disagree, getNearByUsers to getNearByUser, getAnswer to getBodyAndMind, and getAnswerWithQuestion to getAnswerByQuestionId. That way no model implementation has to change for them. Only three calls are really new requests: updateAgreement with an AgreeForm, and clearMessage and markRead with a SetCommonByUserIdForm. Those have to be abstract, and the model class behind this contract must implement them.

On the view, I plan to declare the activity's callbacks as abstract methods. The presenter's names become defaults that pass their arguments on unchanged. onAgreeSuccess and onAgreeFailed go to onAgreeResult and onAgreeError. The vote pair goes to onDisagreeResult and onDisagreeError. Collect, follow and useful each go to their own result and error callbacks. onMessageCleared goes to onDeleteSuccess, showBalance to showMoneyChoice, onBalanceFailed to onLoadError, the tip pair to onRewardSuccess and onRewardError, and onAnswerFailed to onPageLoaded. I could rename the calls in the presenter or the overrides in the activity instead. But the default bridge leaves both untouched, and AnswerContract gets the same treatment for QuestionDetailActivity, so the two contracts stay alike.

A few points need care. The vote callbacks carry the answer id, the new state (1 made, 0 taken back) and the server's message. The failure callbacks carry the yesOrNo that was sent, not a resulting state, and I want the comments to say so. onAnswerFailed takes a nullable Boolean nextPage, which is null when no paging direction was tried, and passes it on as-is. Calling the screen callback onPageLoaded is odd, because it reports a failed page, so its doc comment must spell that out. There is also a mapping that looks wrong at first but is intended: submitVote goes to disagree, and getAnswer goes to getBodyAndMind. The view gains showMessage next to the existing showToast, so I must keep both, because other code may still use showToast.

Other code has to follow. Every class that implements ActionContract.View now owes all the new abstract callbacks. SingleAnswerDetailActivity covers them, but any other implementer needs a look. The model implementation needs updateAgreement, clearMessage and markRead. The activity also needs its own small fixes: showPopupWindow on the money popup, setOnItemClickListener on the share adapters, and OnRefreshListener in place of OnRefreshLoadMoreListener.

A test should pin down that each default forwards to exactly the intended target, with the same arguments. With a mocked view, onVoteSuccess(id, 1, msg) must reach onDisagreeResult(id, 1, msg), and onAnswerFailed(null, 3) must reach onPageLoaded(null, 3). With a mocked model, getAnswerWithQuestion must call getAnswerByQuestionId and submitVote must call disagree, each with the same form. A mix-up between the agree and disagree pairs would be easy to miss by eye, so those paths deserve explicit cases.